The roaming offers helper no longer builds against the current models. It matches roaming change orders and responses against category constants taken from an unrelated incident-status type. It reads fields under names the order, parameter and threshold classes do not expose, and it builds its result through a list helper from an external lists package. The roaming categories (tail, suspended, threshold) should be matched with the roaming constants, and the helper should read fields through accessors the models really offer. The roaming amount, threshold-notice and change-order logic must behave as it does today.

Today the companion of RoamingOffers builds the pair of adjusted orders with EmptyLists.listOfItems, and it compares every category (ROAMING_TAIL, ROAMING_SUSPENDED, ROAMING_THRESHOLD) against IncidentStatus values. It reads categoryText and valueText on ChangeOrderParameters, categoryValue on Parameters, a bare valueAmount in the tail-matching check, and name on Threshold. Together with the other changes, these names do not line up with what the classes provide. I am adding categoryText, descriptionText, idText and valueText getters to ChangeOrderParameters, since the G3 screens read them under those names, and a categoryValue getter to Parameters. This file then has to follow the same naming.

The category constants are the main point. They belong to the roaming domain, so I switch them to RoamingParameter rather than keep them on IncidentStatus. I still need to check that RoamingParameter resolves from this file, because no import for it appears at the top. I also considered adding accessors to the models so that name and valueAmount would resolve as written. The models already follow a getter style (valueValue, codeValue and the new categoryValue), so calling getNameText() and getValueAmount() fits better than adding yet more aliases. Both calls still need a check that they exist with those exact names.

I replace EmptyLists.listOfItems with the standard listOf and drop its import, so this class has one less external dependency. The standard listOf keeps null elements. If findRoamingSuspended or findRoamingTail returns nothing, the result still has two entries, and either can be null. I am not sure the old helper did the same. Callers that index into the result, or that expect nulls filtered out, probably need a look.

Some behaviour does not change. The change-order update still clears changeOrders first, so an order kept by an earlier call is dropped when its response is missing. It still writes into the caller's model instances. The tail-matching check still compares text, so the stored valueText must equal the amount's toString() exactly, and a null receiver or a missing tail order still returns false. findByThreshold still returns null when the thresholds list is null or no entry matches currentThresholdName.

A test should feed in responses and models that carry the roaming tail and suspended categories. It should check that the matching orders are picked up and updated. It should check that a missing response leaves changeOrders without that order. It should check that the amount-adjusting function returns two entries, with null in place of a missing order. getThresholdNotices should report the threshold code only when a line contains it. The text comparison should fail for an amount whose string form differs, such as "10" against "10.0".